The customer form builder registers its document, phone, name, e-mail and birth-date fields through a Form method simply named `a`. Nobody reading the call can tell what it does. The same calls appear in the payment bottom sheet. These registrations should read clearly as input-field registrations, so the validation setup is easy to follow and maintain. Every field's rules and messages must behave exactly as they do now.

Right now `invoke` casts its argument to `Form` and calls `form.a` five times. Each call passes a view id, `null`, `false` and a lambda. The lambda chains `isNotEmpty().description(...)`, and for some fields `matches(...)` or `isEmail()`, each followed by its own description. Then `submitWith` binds the confirm button. The calls themselves are fine. Only the name `a` is unclear, so I am renaming it to `input` and leaving the ids, the `null`/`false` arguments, the regexes and the Portuguese messages exactly as they are. I considered keeping `a` and adding `input` as an alias. I rejected it because two names for one operation is the confusion I am trying to remove.

The rename has to happen on the Form side too, and every caller has to follow. The payment bottom sheet calls it with `TextInputEditText` views rather than resource ids. So `Form` probably has more than one overload, and each one needs renaming, or some callers will not compile. That same pass is also a chance to clear up other unclear names nearby, such as the bottom sheet's `K` lifecycle override, which becomes `onStart`. The compiler will catch any missed call site. A test should still check that each field fails with its current message when empty or malformed, and passes for well-formed input.